The theme class that holds the banner's resize-popup settings (width, height, drag threshold, marks, colour, background) has a meaningless numbered name. It reads like a second text style, which makes the theme code and the banner popup hard to follow. Please rename it so its purpose is obvious, with behaviour unchanged.

Today the holder is called TextStyle2. It is a plain mutable class of fields that start null or zero: fontName, typefaceId, fontParams, color, background and others. Theme builds one for its coded default, ThemeParser fills one in parsePopupResize from the PopupResize element, and BannerPopup keeps one as its style. Nothing about it is text-specific, and the "2" suggests a variant of TextStyle, which it is not. I'm renaming the class to PopupResizeStyle, since BannerPopup's class comment already calls this the theme's "PopupResize style". I'm not merging it into TextStyle or BannerStyle, because those carry different fields and that would alter parsing.

The rename touches the class file, Theme's field, constructor parameter and getSuggestionPaint return type, ThemeParser's parse method and local, and BannerPopup's field and import. I'm keeping getSuggestionPaint and the suggestionPaint names as they are, to keep this a pure type rename; they probably deserve a later look. Any other references still need a search. A compile plus the existing theme-parsing tests should be enough, with no behaviour change expected.